The setup jobs tests never check the battery-type button in a charger's settings popup. For the Truck charger that button should not be visible, and nothing would catch it if it started showing. Add that check to the existing Truck settings test. Also tidy how the account-linking test reads the stored account back, so that similar checks stay short and consistent.

In the Boat/Truck test, `settingsOf(list, "Truck")` gets the popup and its `btnUpdateWifiSetting` is clicked inline. The test confirms that the Wi-Fi settings intent starts, but never looks at `btnBatteryType`. That button probably does not apply to a charger like Truck, which is why it should be hidden. I will keep the popup's content view in a local `View` and assert that `btnBatteryType` has visibility `View.GONE` before clicking the Wi-Fi button on that same view. That way both checks run against one popup instance, and the existing intent assertion stays as it is. The Boat popup is left alone. Whether the button should show there still needs a look against how battery type is meant to work.

In the earlier test, the account is built once by running `api.accountJson(EMAIL)` through a new `Gson` into a `User` and then reading `chargers.get(0)`. I will switch to a small helper that does this parse. I still need to confirm that the helper exists in this class, and add it if it does not. The `deviceId` assertion against `IdentifierUtils.longForIdentifier(MAC)` and the `name` "Garage" assertion keep checking the same values.